In the diagnosis history list, pulling up to load more can fire a second page request before the first reply arrives. Both replies are then appended, so the same page shows up twice. Only the reply to the newest request should be added to the list.

Today getMyHisList returns early when MyApp.getUserBean() is null. Otherwise it sends getMyHisList with the current PageNum. Its success callback appends whatever list comes back to onlineBeanNewList and notifies the adapter. Nothing ties a reply to the request that produced it. PageNum probably advances only after a reply lands, so if the user pulls again while a request is in flight, both calls carry the same page number and both replies get appended. I could block new pulls while one is pending, but a busy flag has to be cleared on every failure path. Instead I number each call with a requestSeq counter. The callback captures its own seq and returns early if a later call has started since.

Both callbacks run on the main thread, so a plain int counter should do. The other list screens have the same pattern and get the same guard. A test should fire two pulls back to back, deliver the replies out of order, and check that only the newer reply's items are appended and that the list does not double.